From Home, tapping a flash sale opens its service, but pressing "立即预约" there does not reach a booking page that offers that merchant's time slot. The flash sale's service should book that service, so that journey J41 works end to end from Home.

In HomeScreen, the "service/{serviceId}" composable reads an IntType serviceId and renders ServiceDetailRoute. The other detail destinations in the same graph, merchant and package, already use their Profile-prefixed routes, ProfileMerchantDetailRoute and ProfilePackageDetailRoute. So the service page is probably the one that doesn't wire its booking button into this nested navController the way the others do. That would explain why booking from a flash sale never reaches the slot picker. I am inferring this, and I should still confirm it against ServiceDetailRoute itself.

The smallest fix is to point the route at ProfileServiceDetailRoute with the same entry, language and navController arguments, and to add the import. I won't patch ServiceDetailRoute, because other graphs may depend on how it behaves. The reach test should cover the journey: tap "婚礼跟拍立减一千" on Home, see "婚礼全程跟拍", press "立即预约", and wait for "09:00 – 17:00". Its doc comment should then mention J41.